The profiling configurations offered for the selected run configuration go stale. When the OS and runtime computed for the selected run configuration changes, the manager's current OS/runtime does not follow it. The configuration lists and the active configuration are also not refreshed when that value changes or when the backend host sends new configuration maps. As a result, users can see or run profiling with configurations meant for the wrong target. The lists and active choice should always match the selected run configuration and the host's latest data. The manager should also build cleanly against the cache service's lookup.

In the manager's setup, I subscribe to `runConfigToOsAndRuntime.updates` and compare `event.key` with `currentRunConfiguration.value?.uniqueID`. The cache is a `ViewableMap<RunConfiguration, OsAndRuntime>`, so the key is a `RunConfiguration` while the other side is a `String`. The two can never be equal, so an update for the selected configuration is silently dropped and `runConfigurationOsAndRuntime` only changes when the selection itself changes. The fix is to compare against `currentRunConfiguration.value?.configuration`, which is the same kind of object the cache is keyed by.

The selection listener already looks up `runConfigToOsAndRuntime[runnerAndConfigurationSettings?.uniqueID]`. That only works if the cache service can resolve a unique id. So the service now takes the project and gains a `get(uniqueId: String?)` operator. It finds the settings in `RunManager` with that id and delegates to the configuration lookup. A null selection yields a null id. No settings should match that, so the OS/runtime becomes null rather than failing. I keep the id-based lookup here instead of rewriting the listener to pass the configuration, because the id form is what the listener already uses.

Knowing the right OS/runtime is not enough on its own. The configuration lists and the active runtime profile configuration have to follow it too. I subscribe to `runConfigurationOsAndRuntime` and call `updateConfigurationsNullable(host)` and `updateActiveRuntimeProfileConfiguration(host)`. I also subscribe to `host.configurations.change` and `host.activeConfigurations.change`, so a fresh map from the backend refreshes them. Everything is bound to `serviceLifetime`, like the existing subscriptions. I need to confirm that both update functions tolerate a null OS/runtime and a host map that has no entry for it yet. The "Nullable" name suggests the first does, but the second needs a look.

Some callers want listening tied to the host model's lifetime rather than the service's. For them I add `startListeningToConfigurations(lifetime)`, which routes cache updates to `onRunConfigurationsChanged` and selection changes to `onRunConfigurationSelected`. One edge case to check: if it is called while the setup subscriptions are also live, both paths react to the same events. Handling twice must be harmless, or the callers must not overlap.

Those handlers and their catch blocks refer to `decodeSiteKeys`, `decodeSiteKeys23`, `decodeSiteKeys28` and a family of `wrapFailureNN` helpers, for example `wrapFailure35` in an existing catch. These helpers have no definitions yet. I give them plain ones: the key decoders return null, and each failure wrapper hands back the same `IllegalStateException`, so a failure propagates unchanged rather than being rewrapped. The numeric suffixes and long arguments are unclear to me. I accept them as given and do not use them. In the companion, callers also use `pass` without a type argument. So I add a non-generic overload, renamed for the JVM with `@JvmName("passThrough")` so its signature cannot clash with the generic one, that delegates to `pass<RuntimeException>`.

For tests, the new `AttachAndRunTest` already runs a performance and a memory configuration taken from `host.configurations` through `runProfiling` and expects each to reach its profiler. Beyond that, a test should pin down three things. A cache update for the selected configuration changes `runConfigurationOsAndRuntime`, while an update for another configuration does not. Changing the selection picks up the cached value by id, and null for no selection. Replacing entries in the host's `configurations` or `activeConfigurations` refreshes the lists and the active configuration without any selection change.